Many screens still wrap every `findViewById` result in an explicit cast, such as `(Button)` or `(ClearAllEditText)`. Since `findViewById` became generic, these casts are redundant and lint flags them. The view lookups across the app should drop them so the code reads cleanly, with no change in behaviour.

In ChangeIntroductionActivity's setup, `processBtn` and `nickNameEdt` are assigned through `(Button)` and `(ClearAllEditText)` casts on `findViewById`. The lookup is generic, so the type is inferred from the field it is assigned to. The casts add nothing but noise. The same pattern appears in the nickname, bind-phone, login, player and dialog screens. It also shows up in calls on inflated views such as `footer.findViewById` and `convertView.findViewById`. I want to clean these up consistently rather than in one file.

I drop only the cast and keep the ids and field types as they are. Inference then yields the same types, and a mismatch between a view and its field still fails at runtime as before. One case needs care: a result passed straight into a method call or chained expression has no target type to infer from, so a cast may still be required there. Those need a look before I strip them. The build compiling cleanly is the main check. The screens should behave exactly as before, for example the cursor still lands at the end of the prefilled nickname.